Every call that puts an object into a Reaction passes a bare 0 as the category. This appears in the paste and clipboard code in EditMode and in several other classes. A reader can't tell what that 0 means. The calls should say plainly that the object is added without any category.

In EditMode there are three places that call addObject with a literal 0 as the second argument. Two are in the paste paths, which copy clipReaction's objects into r. The third is in the copy routine, which adds the fresh galmetia g to clipReaction. The same bare 0 turns up in GalmetiaPanel, GalmetiaInterpreter, and many mouse handlers in GalmetiaCanvas. Nothing in these calls says that 0 means "no category." That makes them easy to misread, and easy to break if the numbering in Reaction ever changes. I'll define a named NO_CATEGORY constant on Reaction and use it at every call site. GalmetiaDescriptor is getting the same cleanup, where the magic numbers 31 and 41 become Connection.Style_alpha1 and Style_beta1.

The constant has to keep the value 0 so that behavior stays identical. An enum or an overload of addObject without the category argument would also work. But either one means touching Reaction's signature and every caller's semantics, so a constant is the smallest step. It is worth checking Reaction for other places that compare the category to a literal 0; those should switch to the constant as well. No new behavior needs testing. A build plus a paste, and a drawn bond on the canvas, should confirm that objects still land in the reaction as before.